Parental control can lock channels, but the locked channels still appear in the home channel list, so a child can see and browse them. Add a parental setting, "隐藏被锁频道", that hides locked channels from the home list. Entering the correct PIN should list them again, and a wrong PIN should keep them hidden.

Today the test turns on PIN-on-open and re-lock in the parents page and then checks isAppOrChannelLocked. The test asks requestParentPin directly, as if playChannel had already passed the licence check, and visibleIndices is never checked. Locked channels therefore stay in visibleIndices. I want a "隐藏被锁频道" toggle on that page so that, when it is on and the parent lock is engaged, channels for which isAppOrChannelLocked is true drop out of the home list. In the test's data the first two channels are locked, so only index 2 stays visible.

To bring them back, PinCheckRunnable calls refreshAllViews on the MainActivity after the correct PIN, just before onSuccess. That means any PIN path re-lists the channels, not only the play path. A wrong PIN ("1111") has to leave the prompt open with "PIN不正确" and keep the list filtered. The test should call playChannel on the locked news channel, which should still raise the prompt, and check visibleIndices before and after. The filtering code that builds visibleIndices still needs a look so it honours the toggle.